When the device has no recent location, the toilet finder opens with toilets near the default point and often stays there, even after the screen gets a location fix. A late answer to the first request can also overwrite a newer, correct list. The list should end up showing toilets near where the user actually is.

Right now InitView calls InitLocation() and runs a LaunchedEffect keyed on getLocation(). The idea is that data loads once on entering composition and again when a fix arrives. That only works if getLocation() changes when this screen's own fix lands. When the app has no usable cached fix, such as when the device's last fix is too old to keep, the first request goes out at the global default. The fix that InitLocation later obtains probably never changes the key, so no second request is made. I'll have InitLocation hand each fix to a callback, and the callback calls vm.getData at that fix. It does this only when the intent's latitude extra reads 0.0, which covers both a missing extra and an explicit 0.0. The initial effect becomes LaunchedEffect(Unit), so it runs once each time InitView enters composition.

With two requests in flight, the default-point answer can arrive after the fix's answer and replace it. So ToiletViewModel should remember the last param it asked for and accept a result only if it belongs to that same param object. Tests should pin down two things. First, out-of-order callbacks leave the last request's list in place. Second, with a ten-minute-old device fix, the final nearby-location request is made at the user's coordinates.